The team info list delegates for news, video/highlights and image galleries are built against adapter types with unclear names (`com.zhy.a.a.a.a` and `c`) and call overloaded `a(...)` methods on the holder. Nobody can tell at a glance whether a line sets text, toggles visibility or fetches a view. `convert` and `isForViewType` also take a bare `Object` even though the delegate is declared for `InfoTeamEntity`. These delegates should use the adapter library's readable, properly typed delegate and view-holder API, like the newer team data delegates. Every item must render exactly as it does today.

The news delegate implements `a<InfoTeamEntity>`, and its `convert` and `isForViewType` take `Object`, which they cast to `InfoTeamEntity` before handing off to `bindItem` and `matchesContent`. In `bindItem`, every interaction with the holder `c` goes through an overload of `a`. With one int it fetches a view, such as the cover `ImageView`. With an int and a String it sets text for the title, create time and comment count. With an int and a boolean it toggles visibility for `rl_play_time`, `tv_item_from_circle`, the create time and the comments. The meaning of each call depends only on the argument types, so reading or reviewing the binding means keeping a mental map of overloads.

The library also has `ItemViewDelegate` and `ViewHolder` under `com.zhy.adapter.recyclerview.base`, with named methods `getView`, `setText` and `setVisible`. The new team data delegate is written against those, so the team list would otherwise mix two styles. I'd rather translate each call one-for-one than wrap the old holder in a helper with readable names. A wrapper keeps the unclear types around and adds a layer nobody asked for. I'll map each `a(int)` to `getView`, each `a(int, String)` to `setText`, and each `a(int, boolean)` to `setVisible`, keeping the order of calls so the result on screen stays the same. One thing I need to confirm is that `setVisible(false)` hides the view in the same way the old boolean overload did, GONE versus INVISIBLE. If it doesn't, row heights would shift.

Typing the interface as `ItemViewDelegate<InfoTeamEntity>` lets `convert` and `isForViewType` take `InfoTeamEntity` directly. The existing `(InfoTeamEntity) o` casts become redundant but stay harmless. I'll leave them alone so the change stays a straight API swap. `bindItem` is public and now takes `ViewHolder` instead of `c`, so any outside caller of it needs a look. `getView` is generic, which makes the `(TextView)` cast in the video delegate unnecessary, though still valid.

None of the binding logic should move. An empty cover or title still leaves the view untouched. The date is still formatted twice, and its visibility follows whether the result is empty. Comment counts still follow the existing bands: up to 10000 shows raw digits, the next band shows 万, and above 100000 shows "万+". A count of 0 hides the label. Type matching stays `getContentType() == typeTeamNews`, with `typeTeamNews` at 0x1.

The same translation applies to the video/highlight delegate, which matches 0x… video or `typeHighlight` 0xa, and to the image gallery delegate. The gallery delegate has its own rules, such as hiding the title when it is empty and having no "万+" band, and those must carry over unchanged. Whatever adapter registers these delegates should probably already accept the readable interface, since the new data delegate uses it. I still need to check that, along with the module's dependency on the library package.

A test should bind an `InfoTeamEntity` with content type 0x1 and check four things: `isForViewType` is true for it and false for other codes; the title and date text land in the right views; `rl_play_time` and `tv_item_from_circle` end up hidden; and a comment count of 45678 reads "4.6万评论" while 0 hides the comments label. A similar check for the video delegate should cover `rl_play_time` being shown.